The feedback screen keeps its image-grid adapter in a field named `adapter4`. The number says nothing about what the field holds, and readers have to trace it to learn that it backs the picture grid. The field should get a name that says it is the adapter for the selected images. This is part of a wider cleanup of numbered names across several activities. Behaviour must stay exactly the same.

In FeedbackActivity, `adapter4` is an ImageListAdapter. It is built over `selectedPictures`, which holds the "add" placeholder cell, and it is set on `binding.imageGrid`. After a pick result, the code adds or removes the "add" entry and then calls `updateImages` on it. The resume path calls `updateImages` again when it puts the placeholder back. The number 4 carries no meaning I can find. It probably matches other numbered fields like `adapter3` and `adapter6` in other activities, which I'm renaming to `goodsAdapter` and `posterAdapter` as part of the same sweep. `imageAdapter` fits because the adapter only ever holds the selected image paths and the placeholder.

This is a pure rename of a private field. I'm not changing the "add" sentinel handling, the picker flow or the user-info request. Those may deserve their own cleanup, but I'll keep this change to naming so it is easy to review. Since the field is private, the only references are inside this class: the declaration, the construction and `setAdapter` call in setup, the pick-result handler, and the resume path. I need to catch every one of them so it compiles. No test can observe the change. The feedback screen should build and work the same as before: adding images, removing the placeholder when the grid is full, and restoring it on resume.